Loading an existing SSL certificate by its id fails to get the certificate details. The lookup of the details row filters on the wrong table's column, so the certificate content can't be read and decrypted. Details should load for the given certificate id.

In the constructor path for ExistingSSL, I fetch two rows from the data object: one from PKI_SSLCoreCertData and one from PKI_SSLCertificateDetails, each filtered by SSL_RESOURCEID equal to cert_id. The details lookup builds its Criteria on a Column that belongs to PKI_SSLCoreCertData while asking getRow for a PKI_SSLCertificateDetails row. That criterion doesn't apply to the details table. So detRow is probably null or not the intended row, and the next step, reading CURRENT_CERTIFICATE and passing it to KMPMgmtUtil.decryptKey, either throws or decrypts nothing.

The fix is to point the criterion's Column at PKI_SSLCertificateDetails.SSL_RESOURCEID, matching how the core-data lookup already names its own table. Nothing else needs to change. I'm not adding a null guard on detRow here, though a missing details row would still fail at the get. A test should load an ExistingSSL for a cert_id that has both core and detail rows. It should check that the certificate content is set and parsed into X509 certificates.